When the user confirms the user-info page shown before a web payment, the dialog helper still goes through the old payment package's interface and its purchase controller. That confirm step should instead start the web-view payment flow with the selected SKU, and should be reported only when the result comes back successful.

Today DialogHelper implements PaymentAction, and its onConfirm casts secondary to PaymentController and calls purchase with primary cast to SkuItem?. PaymentResultContract, however, only notifies fragment.paymentCallback, a CompletionListener, and only when success holds and resultCode is -1. I plan to rename CompletionListener's onComplete to onConfirm, which matches what it now stands for: the user confirmed a payment step. DialogHelper can then implement it in place of PaymentAction, and its existing onConfirm override satisfies the interface without another method. Inside onConfirm, secondary becomes a WebViewPaymentChannel and startWebView gets the SkuItem? as before. Keeping that one override is simpler than adapting between the two interfaces.

The cast still throws ClassCastException if the helper was built for another role, which is the contract the class doc already describes. A null primary passes through unchanged. ResponseCallback still comes from the payment package, and other PaymentAction users probably still need a look. A test should check that a successful result with -1 leads to startWebView with the helper's SkuItem, and that any other result leads to no call.